The image viewer screen has rough edges when things fail. If saving the bitmap to a file throws partway through, the output stream can be left open. And if refreshing or loading more fails on the network, the pull-to-refresh header or load-more footer keeps spinning forever. A failed load-more should also not skip a page when the user retries.

In the save routine, the FileOutputStream is a local declared inside the try. It is closed only on the happy path, after compress and flush. If either of those throws, the IOException catch shows the "保存失败" toast, but nothing closes the stream and the file handle leaks. I'll move the declaration above the try, initialised to null, and close it in a finally with its own guarded try/catch. The existing close in the try stays. A second close on a FileOutputStream is harmless, so I don't need to restructure that path. The media scanner broadcast after the block is unchanged.

For the two network callbacks, onFailure only removes the dialog and shows a toast. The refresh view never hears that the request ended. For the header refresh I'll call mqrRefreshView.onHeaderRefreshFinish(). For the footer load I'll call onFooterLoadFinish(). The load-more path probably increments currentPage before it sends the request, which still needs a quick look. So on failure I'll decrement currentPage, and a retry then asks for the same page instead of jumping ahead. A test should check that after a simulated failure the refresh indicator stops and currentPage returns to its earlier value. It should also check that a forced exception during compress still leaves the stream closed.